The conversation routing in MessageReceivedProcessor compares the message type against bare numbers (0–4, 7, 50, 51, 52). Nobody can tell which kind of message goes to which conversation. Routing should read in terms of the named message types, so the mapping is clear and stays in line when type values change.

Right now the processor picks a conversation by matching raw integers. Types in the range 0 to 4 inclusive, plus 7 and 52, go to the chat conversation with the other user. 50 goes to the like conversation and 51 to the comments conversation. Anything above 99 goes to the notice conversation. The numbers carry no meaning on their own. If a type's value is changed or a new one is added, these checks can silently drift, because nothing ties them to a definition. I want to use the constants in IMConstant.MessageType instead: TEXT through LOCATION for the range, HEART, MATCH_SUCCESS, SYSTEM_LIKE and SYSTEM_COMMENTS.

Behaviour has to stay exactly the same. I still need to confirm that TEXT is 0, LOCATION is 4, HEART is 7, MATCH_SUCCESS is 52, SYSTEM_LIKE is 50 and SYSTEM_COMMENTS is 51. I also need to confirm that the range still covers every chat type in between. I'm leaving the greater-than-99 notice check as it is, since it is a bound rather than a single type. A test should feed each of these types in and check which conversation is chosen.